On the booking screen, if the tyre lists never load (for example the server is down) and the user taps Add More, no tyre make has been picked. The screen should refuse with "Please select tyre make" instead of misbehaving on unset tyre fields.

In BookingFragment the fields TyreMake, TyreSize, TreadDesignName and TreadDesignID are declared without a value, so they stay null until a spinner row is picked. When the lists fail to load, no row is ever picked. The Add More validation probably checks for empty strings, so null slips past it, or it calls a method on null and crashes. Either way the user never sees the "Please select tyre make" message they should get. I will start all four fields as empty strings. That way the existing emptiness checks treat "nothing picked" the same way they treat a blank selection, and I don't need to add null checks at every place these fields are read. I still need to look at whether any other code relies on these fields being null.

The test stops the server before the activity starts, so the lists never populate. It opens booking and picks a delivery date. It fills booked-by, tyre number and estimated charge, which are presumably checked before the make. Then it asserts that Add More shows the tyre-make snackbar. That pins the message down to the make check specifically and proves the validation sees an unset make rather than crashing or moving on.